GetViewThumbnailContinuation, the saved state for getViewThumbnailTs, still uses the unclear e.c.b.a.f_2 annotation, extends e.c.b.a.d_2 and takes an e.c.h_2 completion. It should use the standard Kotlin coroutine types and debug annotation so it reads plainly and matches the other continuations in the project.

Right now GetViewThumbnailContinuation is annotated with e.c.b.a.f_2, whose b, c, d and e attributes carry the source file "GroupBlenderImpl.kt", line 98, method name "getViewThumbnailTs" and class "valsara.model.blender.GroupBlenderImpl". It extends e.c.b.a.d_2, and its constructor takes an e.c.h_2 completion and passes it to super. These names are unclear, but their shape fits the standard library's DebugMetadata, ContinuationImpl and Continuation. The sibling continuations, such as GetViewContinuation, BuildBundleImageContinuation and the ImageBean and GroupSet ones, are being moved to those kotlin.coroutines types in the same pass. This class should match them.

I import Continuation, ContinuationImpl and DebugMetadata. I map the annotation attributes b, c, d and e onto DebugMetadata's f, l, m and c, keeping the values unchanged. I change the superclass and the constructor's parameter type. The fields, the outer reference and the invokeSuspend body, which calls outer.getViewThumbnailTs(null, this), stay as they are. Callers that build this continuation should probably be checked to confirm they already pass a Continuation. A test should check that getViewThumbnailTs still suspends and resumes with the right result, and that the metadata still reports line 98.